The home screen top bar and related helpers have confusing naming. The Wi-Fi icon update method is named as if it changes the SSID, but it only sets a signal-strength icon. The weekly-service intent action is a hard-coded string literal. Parameter and local names break Java conventions. These should be cleaned up so the code reads correctly and the action string is defined in one shared place. Behaviour must not change.

Today HomeTopFixedView.changeNetWifiSt forwards the signal level to NetWorkView.changeWifiSSID. That method never touches an SSID. While the type is Wi-Fi it picks the max icon for strength 4 and up, middle for 2 to 3, and low otherwise, then sets that as the background. The name misleads callers, so I'm renaming it changeWifiLevel and lowercasing its Strength and ResId locals. The icon thresholds stay exactly as they are. Any other callers of changeWifiSSID across the project still need a look so they move to the new name. The click handler starts a service using the literal "cn.elmetra.general.services.OPEN_WEEKLY". I'd rather reference Constant.ACTION_JUMP_WEEKLY, so I need to confirm that constant holds exactly that value. Otherwise the service start breaks silently, because the failure is only logged.

The smaller cleanups are pure style. setCustomHomeView drops the underscore parameter in favour of this.customHomeView. In RequestApi, the misleading product_id local becomes serverType and the builder result is returned directly. A test should pin down two things: changeWifiLevel picks the same icon at each boundary (1, 2, 3, 4), and it does nothing when the type isn't Wi-Fi.